Across the app, calls to `Logger.log` (and `Logger.logError`) pass the log priority as a bare integer such as 6 or 7. A reader has to remember which Android level each number means, and a typo silently picks the wrong level. I want every such call to say its priority by its standard Android name. The level each message is logged at must stay exactly the same.

In `FitnessService.DataRecoveryCoroutine` there are two fallback branches that run when `barIndex` is outside `fitnessBarList`, or when the list is empty. Each one sends a Firebase event, `IndexOutOfBoundsException_5` or `_6`, calls `Logger.log(6, …, "AgentReport", false)`, and then yields a null bar. The 6 is Android's error priority, but nothing at the call site says so. The fix is to pass `Log.ERROR` from `android.util.Log`, which has the value 6, and add that import. I am not adding a project-level constants object for this: the platform constants already have well-known names, and a constant of our own would just duplicate them. `Log.ERROR` and `Log.ASSERT` are compile-time constants, so nothing changes at runtime.

The same swap applies wherever the codebase passes raw levels. That includes the 7s, which become `Log.ASSERT`, and `Logger.logError`, which also takes a priority. A test only needs to check that the priority reaching the logger is still 6, or 7 for the assert cases. A quick search for leftover numeric literals in `Logger.log` calls is worth doing.